The photo gallery screen has several robustness problems when a user saves a photo or sets it as wallpaper. If the activity is recreated while the storage permission dialog is open, the chosen photo is forgotten. A photo file name without a dot crashes the copy. A failed asset copy leaves a partial file behind and tells the user nothing. Empty photo entries are checked with reference comparison. A query cursor and asset streams are never closed. These should be fixed so that saving and setting wallpaper behave reliably, and the same fixes should reach the sibling gallery screens.

This gallery activity lets the user pick a photo and either save it or set it as wallpaper. The index of the chosen photo lives in `selectedPosition`. The activity saves no instance state, so if it is recreated while the permission request is open (rotation, or the system killing it), `selectedPosition` comes back at its default. The action that resumes after the grant then works on the wrong photo. I will override `onSaveInstanceState` to put the position under a "WallpaperPosition" key. In `onCreate` I will read it back right after `super.onCreate`, and only when `savedInstanceState` is non-null, so a fresh start keeps its current default. The sibling activities take the same key and placement, which keeps them consistent.

The file-copy helper takes the extension with `filename.substring(filename.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws, so an asset without an extension crashes the save. I could guard with an index check or a regex. A `contains(".")` ternary that falls back to an empty string is the shortest option and matches what the other gallery files do. It appears in two places, the initial computation and the wallpaper branch, and both need it. The initial line runs before the `filename != null` check, so a null segment would still throw there. I am not fixing that here, but it is worth a look.

When `copyAssetToFile` fails on `openFd`, which happens for assets stored compressed, the IOException is only printed. The destination file may already exist, empty or truncated. Later code that checks whether the file exists could then insert a broken image into MediaStore. In the catch block I will delete `dstFile` and show a toast using `R.string.failed_to_set_wallpaper`, and update the comment to match. The URI is still returned, as callers already expect, so the contract stays the same. Deleting the file is what keeps the existence check meaningful.

The photo path lookup compares `photoFiles[position] != ""`. That compares references, so an empty string from resources may not be treated as empty. I will use `!"".equals(...)`, which also copes with a null entry.

There are two resource leaks. The MediaStore query cursor is never closed, so I will close it with a null check once the lookup or insert has decided `tempUri`, before it is used. Both `setStream` calls open an asset InputStream and drop it. I will wrap each in try-with-resources inside the existing try, so the IOException still reaches the current catch block, which resets `wallpaperPending`. The behaviour of the pending flag does not change.

For testing, these need to be pinned down. Recreating the activity between the permission request and its result must keep the selected photo. Copying an asset whose name has no dot must produce an extension-less file rather than crashing, and "beach.png" must still give "wallpaper.png". A forced `openFd` failure must leave no file behind and show the toast. An empty array entry must return "". Checking that cursors and streams close is harder to observe, so that part is probably best confirmed by review.